SplashActivity does not build right now. `TokenUtils.getTokenWithType()` gives back a pair whose first element is an Integer token type, but the splash screen still declares it as a pair of two strings. The log-folder cleanup also catches only `IOException`, so any other failure while deleting the old logs escapes during launch. The splash screen should compile again and should carry on starting the app when that cleanup fails.

The startup path stores the push data, then reads the token as a typed pair. If the user is logged in and the token string is empty, it forces a logout. Only `pairToken.second` is read in the lines I have here, so changing the declared type to `Pair<Integer, String>` should not change that check. I still need to look at the rest of the file for any place that uses `pairToken.first` as a String.

In the log migration, `FileUtil.copyDirectory` copies the old folder into `LogPath.rootDir`, and then `deleteDirectory` runs inside a try block. The catch covers only `IOException`. That is probably too narrow now, either because the helper's signature changed or because it can throw other exceptions at runtime. I am widening the catch to `Exception` and keeping the stack-trace print. This cleanup is best-effort, and a failed delete should not stop the splash screen. A test should check that a logged-in session with an empty token still forces logout, and that a failure while deleting the old log folder does not interrupt startup.